Tests for screens that need a logged-in user, such as approvals, meetings or the contact list, cannot run today. Each would have to go through the login screen first or fill the saved session by hand. The test backend rule should be able to put a given phone number's user into the signed-in state in one step, matching what the app stores after a real login. That way job tests start straight on the screen under test.

The TestBackend rule currently starts the fake BackendServer, hands it out through server(), and stops it. Nothing puts the app into a signed-in state. After a real login, LogingActivity stores App_token plus a set of profile fields read from /api/userinfo in SharedPreferencesUtil, and the other screens read those keys. Driving the login UI in every non-login test would be slow, and it would tie those tests to the login flow. So I want a signIn(tel) method that writes the same preferences directly. I take the token from server.tokenFor(tel). I build the profile with AccountApi.profile on the server's store and user, so the values match what /api/userinfo would return. I lock on server.store() because the server thread may be using it.

The pref-key to JSON-field mapping has to copy what LogingActivity does. That includes the odd pairs: both "Department" and "department" come from department, UserId comes from id, and Branch comes from enterprise_id. Values are written as strings via "" + value, so a missing field ends up as the text "null". That probably matches how the activity saves them, but I should check. A test should sign in a known user and confirm that a screen reading Username or App_token sees the right values, and that its requests carry the token.